Color lookups across the PDF annotation and notes UI pass bare integers such as 1, 2 and 10 to the color helpers. Readers cannot tell which palette color is meant, and a palette change could silently break styling. Each call should name the color it means while keeping the same look.

In the add-note popup, each annotation color button gets a solid circle tinted with its own RGB and a regular circle outline from RCColor.colorFor(2). A selected button also gets that same colorFor(2) as its background, and an unselected one stays transparent. The 2 means the gray palette entry, but nothing at the call site says so. The same magic numbers appear in the annotation select menu, the toolbar, the notes view and the insert-into-list dialog. There, 1 is the primary RCP color, 10 is dark gray, 36 is a darker gray and 2 is gray.

I'll replace the literal with the named constant RCColor.RENVIRA_COLOR_GRAY here and use the matching constants in the other files. This is better than local constants per class, because one shared definition keeps all callers in sync. Each constant must equal the literal it replaces so the rendering does not change. A check should confirm that colorFor gives the same value for each constant as for its old number, and that selected buttons still show the gray background.